ExtraPuncRemover's loop and helper use unclear local names, such as a loop variable called line1 and an underscore-prefixed _tokens array. These make the code harder to read and look like leftovers. Clearer names are wanted, and behaviour must stay exactly as it is.

The main loop walks over lines with a variable named line1 and immediately trims it into line. The name line1 hides that it is the untrimmed input, so I call it rawLine. In writeRun, the first queued string is split on tabs into an array named _tokens. The leading underscore is unclear and breaks with ordinary local naming. The loop in the main method already uses tokens for the same kind of split result, so I rename the array to tokens. It is a separate local in its own method, so there is no clash.

This is a pure rename. Every use inside the indexing loop that compares i against col has to follow. The trim, the split, the highPunc check against puncCharsByPeriority and the output all stay the same. A related rename of _temp in CorpusStats goes in alongside. A regression test should probably confirm that a run of punctuation lines still collapses into the same output text as before.